Several results from the fdlibm-style math functions here are wrong in their low-order bits. This shows up in exp-style scaling by 2^k, in the normalization step of log, and in the final scaling in expm1. When these routines rebuild a double after changing its exponent, the low 32 bits of the mantissa come out unrelated to the value being adjusted. We want these functions to match the reference fdlibm results bit for bit, because callers depend on reproducible, correctly rounded output.

Today `doubleFromHighWord(msb)` builds a double from `msb` as the high word. The low word comes from `Double.doubleToLongBits(msb)`, which means the int is converted to a double and the bottom 32 bits of that encoding are borrowed. Those bits have nothing to do with any value in the calculation. The routines that adjust an exponent all go through this helper. That includes the "add k to y's exponent" steps in both branches around `k >= -1021`, the `hx | (i ^ 0x3FF00000)` normalization of x in the log path, and both returns in what looks like expm1. Each of these reads `highWord(y)` (or `hx`) and adds to it, subtracts from it or ORs bits into it. The intent is to swap only the high word and keep y's or x's own low word. Instead they throw that word away, so every result loses up to 32 bits of mantissa.

My fix is a second helper, `withHighWord(value, msb)`. It combines the new high word with `lowWord(value)`, and those call sites will use it. I don't want to patch `doubleFromHighWord` to take the value, because it has a separate job. Its callers probably want a clean double with a zero low word, the way fdlibm builds constants and truncated values from a single word. So I'm changing it to just `((long) msb) << 32` and correcting its comment. That also changes behaviour for whatever other callers it still has. They used to get the garbage low word and will now get zero, which I expect is correct, but each remaining use still needs a look.

Some care is needed with the edge cases. `highWord` uses an arithmetic shift, so a negative input gives a negative high word. Casting to int and shifting left by 32 puts the sign back in place. `lowWord` has to be masked to 32 bits so it can't spill into the high half; I'll check that it does this. The `k + 1000` branch followed by `* twom1000` should still give correct subnormal results now that the mantissa is intact.

Tests should compare exp, log and expm1 with `StrictMath` bit for bit. The inputs should give intermediate values with nonzero low words, since those are exactly what is broken now. The inputs should also cover large negative k for the subnormal path, both expm1 branches, and log arguments whose mantissa falls on either side of sqrt(2).